The small three-slot holder class in android.support.v4.media.session is called r_2, and its fields are named l, n and m_3. Nothing about those names says what they are. The update dialog flow, the error reporter, the caption sink lookup and the cache cleanup all reach into these slots, so readers cannot tell what is stored where. The holder and its slots should have clear, descriptive names wherever they are used, with no change in behaviour.

Right now EventTask casts its target or owner to r_2 in two places. In case 10 it stores the release URL in l before posting an UpdateTask. In case 12 it reads the dialog out of n and dismisses it. UpdateTask writes its AlertDialogBox into n and later reads the download URL back from l. MultiHandler pulls a TrackSink array out of m_3, and ActionRunner treats l as a ConcurrentHashMap of extras. So the class is a generic holder of three untyped objects, and the names hide that. I'm renaming the class to ObjectTriple with fields first, second and third. That matches the first/second/third naming CacheGroup already uses. The mapping is m_3 to first, n to second and l to third. I'm keeping the fields as plain Objects rather than adding types, because each caller puts something different in them: a dialog, a String, a TrackSink array, a map.

The danger is a mismatch. If first and third are swapped anywhere, the compiler won't catch it and the code fails at run time with a ClassCastException or reads null. The URL that case 10 writes must be the same slot UpdateTask.download reads, and the dialog slot has to match between UpdateTask.run and case 12. Every caller and its import needs updating, including HomeActivity's update field and the other files that touch the class, which still need a look. The tests should pin this down. The update dialog should appear in second, error 12 should dismiss the box held in second, the caption sinks should be read from first, and the extras map in third should be recycled and cleared.